In the update dialog's "update now" button handler in LoginHelper, the local variable that holds the current Activity is called `radCurrentActivity`. The "rad" prefix is unclear and does not match the surrounding naming, so the handler is harder to read than it needs to be. Please give the variable a plain, descriptive name. Opening the store for store URLs and starting AutoUpdateDaemon for other URLs must behave exactly as before.

The onClick handler of the positive button fetches `getActivity()` into a local named `radCurrentActivity` and checks it for null. It then uses that local in two places. In the store-URL branch it calls `startActivity` with a FLAG_ACTIVITY_NEW_TASK intent. In the other branch it passes it to one of the two AutoUpdateDaemon constructors, picking the versioned one when `vercode` is non-null, non-empty and not "0". The "rad" prefix carries no meaning I can make out, and `currentActivity` says exactly what the value is. So I'm renaming the local to that and leaving everything else alone.

The variable lives only inside this anonymous listener's onClick, so every use sits in this one block. The null check, the try/catch around the store intent, the toast on failure and the vercode condition all stay as they are. Before renaming I want to be sure `currentActivity` doesn't shadow a field or an enclosing local that the anonymous class can see. If it does, the handler would still compile but could quietly bind to the wrong thing in a later edit. This is a pure rename with no change in behaviour, so compiling and a quick look at both branches of the update dialog should be enough. No new test is called for.